In TextSegmentLayout, getTextSegments reads the selection range through opaque static helpers (f2.x_2.b, f2.x_2.e, f2.x_2.c). Their meaning is unclear, which makes the collapsed check, the fixed-segment position and the start offset hard to read or verify. The code and its comments should state these properties by name, with behaviour unchanged.

getTextSegments first checks the range through f2.x_2.b. When that check fails, it returns a CommitTextCommand("", 0) followed by a SetSelectionCommand placed at f2.x_2.e(range) at both ends, and the factory is never called. Later it maps f2.x_2.c(value.b) through mapping.b to get transformedStart, which feeds textLayout.c for the cursor rect. The comment repeats the helper names, so nobody can tell what is tested or where the selection lands. From the usage, b probably answers "collapsed", e gives the minimum offset and c gives the end. I plan to use range.collapsed, range.min and value.b.end, assuming the range type exposes those properties. That needs a check against the range type and against the helpers' definitions first. If e is really the start rather than the min, reversed ranges would behave differently.

The comment should name the same properties so it stays accurate. Other call sites of the helpers probably change the same way. A test should pin down two things. A non-collapsed, including reversed, range must give exactly the two commands at the min offset and never call the factory. A collapsed range must still start from the mapped end offset of value.b.